Episode link parsing only handles the case where every link is a local .mp4. Pages that also list an older mirror, or serve files in another format such as .wav, should still return every link in page order. Each link needs its correct title, file name and qualities, so playback choices stay complete.

Today the test expects three results, all .mp4: "Local" at 480 and 720, then "Local script" at 1080. It reads qualities from the first entry. That only covers a page where local .mp4 links are the whole story. If the parser assumes the .mp4 extension, or skips or misplaces a mirror entry listed ahead of the local ones, real pages probably lose links or show them out of order. I'd rather exercise this through the page fixture the test already drives than add a separate case. The fixture then needs an "Old mirror" link at 360 ahead of the local ones, with the local files served as .wav. The fixture and the parser code probably both need adjusting, and that still needs a look.

The test should pin four links in page order. First comes "Old mirror" with its -sub-360.mp4 name. Then the two "Local" .wav links and the "Local script" .wav link, with file names kept as served, not rewritten to .mp4. It should also check that the 480 qualities list moves with its link to index 1, so a leading mirror entry doesn't shift quality attribution.